The H5 web page activity does not build: its imports point at HTTP, popup, callback and status-bar packages that do not match the libraries the app actually depends on (OkHttp, XPopup, ImmersionBar). Even where the code is close, the result popup's buttons do nothing, because the click handler checks for button ids the popup's layout does not use. I want the page to compile against the real libraries. When the "look result" popup appears, confirming should submit the loan application and cancelling should close it. This blocks the loan flow from the web page.

Right now the activity imports `http.MediaType`, `http.RequestBody`, `popup.PopupBuilders.PopupBuilder`, `callback.PopupListener` and `statusbar.ImmersionBar`. It builds its JSON request body with `MediaType.get("application/json")`. It shows `LookResultPop` through a `PopupBuilder` with a `PopupListener` whose callbacks include `onShowing`, `onDismissing`, `onScrolled`, `onPageSelected` and `onHide`. I can't tell what those package names refer to, but they don't line up with OkHttp, XPopup or ImmersionBar as the project uses them. The sibling result activities are moving to `XPopup.Builder`, `okhttp3` and `com.gyf.immersionbar.ImmersionBar` in the same way, so I'll follow that pattern.

For the request body I'll import `okhttp3.RequestBody` and the `toMediaType()` extension. `MediaType.get` is the OkHttp 3 static form, while the Kotlin API uses the extension. One sibling uses `toMediaTypeOrNull()`. Here the media type is a fixed, valid literal, so `toMediaType()` is fine and avoids passing a nullable. I'll leave `RequestBody.create(mediaType, string)` as it is. It is the deprecated overload but still compiles, and switching to `toRequestBody` would be a separate cleanup. `buildJsonBody` keeps producing a single-property JSON object.

For the popup I'll use `XPopup.Builder(this)` with `dismissOnTouchOutside(false)`, `setPopupCallback` and an `XPopupCallback` object. The overrides have to match that interface: `beforeShow`, `beforeDismiss`, `onDrag`, `onKeyBoardStateChanged` and `onClickOutside`, next to the existing `onCreated`, `onShow`, `onDismiss` and the back-press hook that returns false. The bodies stay empty, so behaviour doesn't change. The second argument of `onKeyBoardStateChanged` is a keyboard height rather than a page position. I'll keep the parameter name for now because Kotlin only warns on that, but it's worth renaming later. `asCustom(resultPop).show()` stays the same. `ImmersionBar` only changes its import, and it's probably used in `initView` with the same fluent API, which I still need to check.

The functional bug is in `onPopupButtonClick`. It branches on `R.id.bt_apply` and `R.id.tv_back`. `LookResultPop` is shared, and `MatchedResultActivity` is switching its confirm check to `R.id.tv_sure`. That points to the popup's buttons being `tv_sure` for confirm and `iv_cancel` for close, which I should confirm in the popup's layout. So I'll switch the branches to those ids. The confirm branch keeps dismissing the popup, calling `presenter?.applyLoan` with the product id and setting `closeOnBack`. The cancel branch keeps its `currentPage == "RESULT"` handling. One thing to watch: `product!!` in the confirm branch assumes the popup was only built after `product` was set, and the code shown does set it right before building `resultPop`.

A test should cover the following. Confirming the popup calls `applyLoan` once, with a body whose content type is `application/json` and whose JSON holds the product id under `id`. Tapping the close icon dismisses the popup and follows the RESULT-page branch. Touching outside does not dismiss it. A compile check against the real dependencies is the baseline.